A LAN scan does not end correctly. When an earlier scan found hosts outside the current subnet, "scan finished" is reported before every ping is done. A host found earlier inside the subnet is pinged twice, so it can be reported twice. Stopping a scan also lets the pings already queued keep running. The scan should report finished exactly once, after all its pings, and a stop should end it.

Right now startScan first pings the hosts kept in the static foundHosts from earlier scans, then sweeps the subnet. The handler counts completions and calls onScanFinished when completedPings equals lastHost - firstHost, which the comment puts at 253. That fixed target ignores the re-pinged hosts. If one of them is outside the subnet, the count reaches the target while pings are still running, and "finished" fires too early. If one is inside the subnet, it is pinged a second time, which is why ScanActivity has to match hosts by address. stop() calls executor.shutdown(), and that still runs every queued task, so a stopped scan keeps pinging.

I'll count pings as they are handed to the executor in pingHost, reset that count in startScan next to completedPings, and finish when completedPings equals it. I'll also skip a subnet address that is already in foundHosts, so each host is queued only once. Because the target now comes from what is actually queued, it stays right however foundHosts is filled. For stop() I'll use shutdownNow() so queued pings are dropped. The completion count then never reaches the queued count, so no late "finished" arrives. The counters are probably only touched from the main thread, but that needs a check.

The test should seed one host outside the subnet and check that "finished" comes after exactly 254 scanning events. It should then start a second scan, stop it, wait for the executor to terminate, and check that no second "finished" appears. The ScanActivity comment also needs updating.